The show-parameters value type sits as a nested class inside ShowService, but it is settings data and belongs in the settings package. The adapters that read the resource URL need to keep compiling and behaving the same once the type lives there as a standalone class.

Right now LeaderBoardProductViewAdapter's constructor stores the result of ShowService.resolveShowParameters(context) in a local typed as the nested ShowService.ShowParameters, then reads getResourceUrl() into resourceUrl. With ShowParameters moving out to its own top-level class in com.syrivel.android.core.settings, that nested reference stops resolving. The fix is to import com.syrivel.android.core.settings.ShowParameters and declare the local with the plain name. The call through ShowService stays, because resolveShowParameters is still the way the value is obtained.

The same constructor pattern appears in ProductViewAdapter and LeaderBoardParticipantViewAdapter, and both need the same import and type change. Other users of ShowService.ShowParameters probably exist and still need a search so the build compiles. Behaviour does not change. The check that matters is that the project compiles and each adapter still sets resourceUrl from getResourceUrl().